The NFC result object records the wrong fields for what a card read yields. Right now it holds a PIN block, a PIN code, an amount and an amount currency code. What callers need from a card read is the track data, the card's validity period taken from that track, the IC card data and the card serial number. The account number and the answer code should stay as they are. Without this change the SDK cannot pass the real card data on to callers.

NfcResult is a plain holder that NFCActivity fills in. Today it has setters for pinBlock, amount, amountCode and pinCode, next to accountNumber and respCode. Those four fields describe a payment or PIN flow. The NFC read produces card data, so the parsed track, the IC card (EMV) data, the card serial and the period cut out of the track have nowhere to go. I am swapping the four fields rather than adding the new ones beside them. Keeping unused PIN and amount fields would suggest the SDK still collects them, and the class comment would stay misleading. So I am renaming to track, icCardData, cardSerial and cardPeriod, and rewriting the javadoc to match.

Only respCode has a getter today, so the new fields can only be set. I have to check whether callers need getters for them. NFCActivity, and probably other code that calls the removed setters, needs updating to parse and set the new values. A test should check that parsing a sample answer fills in the track, the period taken from it, the IC data, the serial, the account number and the answer code. It should also cover a track that is too short to hold a period.